The statistics screen and many other activities check server responses against bare integers: 200 for success, 201 for an expired login, 500 for a server-side error. These numbers are repeated in switch statements all over the app. A reader has to know the protocol to understand them. If the server ever changes a code, every copy must be found and edited by hand. The response handling should name what each code means, using one shared definition that all screens refer to. No screen's user-visible behaviour should change.

Right now StudyStatisticsActivity has six response handlers: yearly, monthly and daily learning statistics, plus yearly, monthly and daily exam statistics. Each one reads `bean.getStatus()` and `bean.getMsg()` and then switches on the raw values 200, 201 and 500. On 200 it pulls the relevant field off the bean (`learningYearLog`, `cycleStaticss`, `learningDayLogs`, `examYearLog`, `examStaticss`, `examDayLogs`) and renders it if present. On 201 it shows the `string_login_overtime` toast and calls `PartyApplication.getInstance().exitLogin()`. On 500 it toasts the server message. None of the six switches has a default branch, so any other status is silently ignored.

The problem is not a behavioural bug but opacity and duplication. Only a comment on the 201 cases explains anything. The same three magic numbers are spread across this file and across SearchLearnBranchActivity, PartyLearnActivity, PartyLearnListActivity, SerialTalkActivity, PublicClassActivity and others. Keeping them in sync is a manual hunt.

I'll put the codes in a small holder class in the `app` package next to PartyApplication and PartyBaseActivity. It will have `REQUEST_SUCCESS`, `LOGIN_OVERTIME` and `REQUEST_ABNORMAL` as `public static final int` fields, and the callers will reference those names. The fields must be compile-time constants, because Java only accepts constant expressions as case labels. An enum would read nicer, but `getStatus()` returns an int, so an enum would need a lookup at every call site and would change more than I want. I also considered folding the shared 201 and 500 handling into a helper on PartyBaseActivity, which the near-identical blocks suggest. That is a bigger behavioural refactor, though. Some screens do extra work in the 500 branch, such as PartyLearnListActivity and SerialTalkActivity decrementing `currentPage`, so I'm keeping this step to naming only.

Since the constants are inlined at compile time, the generated switch is identical. Each case keeps its body exactly: the same toasts, the same `exitLogin()` call, the same data extraction and empty-data fallbacks. The `//未登录` comments can stay beside the named case, although the name now says much the same thing. The missing default branches stay as they are; adding one would be a separate decision.

Beyond this file, every activity that switches on these statuses needs the import and the renamed labels. The ones I listed are part of that, and I probably need to search the project for any remaining `case 200:`, `case 201:` or `case 500:` on a status field to catch stragglers. I have to be careful not to touch unrelated integer switches that happen to use the same numbers, such as request codes or HTTP-layer values. Any site I miss still compiles and works, so a grep is the only guard.

For testing, a unit test should assert the three constant values: 200, 201 and 500. That prevents a future edit from silently changing them, which would break every screen at once. Beyond that, I'd check one screen's handler with a fake bean for each status: success renders data, 201 triggers the login-overtime toast and logout, and 500 shows the server message. That confirms the behaviour is unchanged.